When a trip address is missing one of its parts, such as street, city, state, postcode or country, the saved form contains the literal text "null" in that slot. It should hold the same unknown-value placeholder that empty parts already get, so stored addresses stay consistent and read back correctly.

Right now toStorageRepresentation builds the stored string by appending each of the five address parts with DB_DELIMETER between them. Each part goes through addressParts[INDEX_...]?.let { valueOrUnknown(it) }. When the entry is null, the safe call yields null and StringBuilder.append writes the four characters "null". That is the bug. valueOrUnknown is meant to map blank values to the placeholder, but it never runs for a null entry. Whatever parses the stored string back would probably treat "null" as a real street or city name.

The smallest fix is to add an elvis fallback to UNKNOWN_VALUE after each let. That keeps the five-slot layout and the delimiters, and a missing part ends up the same as one valueOrUnknown already marks unknown. I could send null into valueOrUnknown instead, but I haven't checked whether its parameter allows null, so the elvis is more direct. A test should build a TripAddress with some parts null and check that those slots hold UNKNOWN_VALUE and never "null". It should also check that present values still come through unchanged.